Two test classes each carry the same long scenario word for word. In it, 张医生 changes his password on the newer version (设置 → 修改密码), then signs in on the older login page with his number and the new password. The credits test only needs this as setup before checking transfers. The copies should be shared in one place, so a change to that flow is made once and the credits test reads as being about credits.

Right now `aPasswordChangedInTheNewerVersionTransfersHere` in the credits test follows the same steps as the matching test in `LoginActivityTest`. Each one signs in through `Yaya.signIn`, builds `ChangePswActivity`, types "123456" and "abc12345" into the old and new fields, and clicks `tv_ok`. Then it resets `Yaya` and asserts the screen is finishing. After that it builds the old `LoginActivity`, types "13800000001" and the password, clicks the login button, and checks the started intent against `com.zenvito.zy.function.MainActivity`. The only real difference is that the login test wraps the check in `className(...)`. Keeping two copies means any change to ids or flow has to be made twice.

I'll move the steps into a static helper on `OldApp`, which both tests already use. It takes the new password and returns `nextStarted()`. Each caller still asserts the destination class itself, so the check that the sign-in reached `MainActivity` stays visible in both tests. I'll keep the "修改成功" assertion inside the helper, because a password change that quietly fails should still fail the test. Inside `OldApp`, the `EditText`, `R` and `Assert` references need full names. After this, the credits test goes straight from the sign-in check into `TCreditslog_Activity` and the transfer click, which stay as they are.